The statistics grid is still typed against the older streak state from the `stats` package and the calendar state. The statistics screen and its sibling restart lambda now work with `app.streak2.StreakWeekUiState` and a tooltip callback, so the grid no longer lines up with what it is handed.

The grid should accept the streak-week UI state and the tooltip callback and pass them through. It should keep showing the action buttons while the streak week is loaded or still loading. Every existing callback must still reach the same handler as before.

Today `StatsGridContent` stores a `StreakState` and a `CalendarState`, and its constructor takes them in the last and fifth-from-last positions of a long, type-grouped list. In its invoke it adds items to the grid scope one by one. The week-activity item or its placeholder comes first. The action-buttons item is added only when `streakState` is `StreakState.Loaded` or `StreakState.Loading`. The back icon is always added. Progress metrics need `PeriodState.Loading` or `Success`. Level stats, challenges and badges each depend on their own state.

The screen around the grid has moved on. `StatsScreenContent3` already carries a `StreakWeekUiState`. `StatsScreenContent2` is switching its streak field to that type and its calendar field to the tooltip callback. That leaves this class as the place where the old types would have to be converted back, which makes no sense. So I retype the two fields, the two constructor parameters and the local variable in invoke. I keep the field names `streakState` and `calendarState` so the rest of the class and its callers read the same.

The one real behaviour point is the streak check. The old `Loaded` case becomes `StreakWeekUiState.Success`, and `Loading` stays `Loading`. Any other variant of the new type, probably an error or empty state, still leaves the action buttons out, just as non-Loaded, non-Loading states do now. I need to look at the sealed hierarchy of `StreakWeekUiState` to confirm that `Success` and `Loading` are the only states that carry what `ActionButtonsItem` needs. I also need to check that `ActionButtonsItem` now takes the new type.

The item classes themselves also expect narrower callback types than the plain `Function0`, `Function1`, `Function2` and `Function4` this class holds. Their names, `Qe.a_2`, `Qe.l_2`, `Qe.p_2` and `Qe.r_2`, are unclear to me. For that reason I cast at each call site rather than retyping the fields. That affects `onRepairClick` and `onStreakClick` for the action buttons, and `onMetricChanged`, `onTypeClicked`, `onPeriodSelected` and `onPageChanged` for progress metrics. It also affects `onChallengeClick` and `onChallengeSelected` for the challenge list.

Retyping the fields would ripple into every caller and into `StatsScreenContent2`'s positional argument list. That list is already fragile, because several callbacks share a type and a swap still compiles. The casts carry a risk: if a caller passes a lambda that does not implement the expected interface, the failure is a `ClassCastException` while the grid is being built, not a compile error. I will check that the objects coming down from the screen actually are those types.

Beyond this class, `StatsScreenContent2` and whatever builds `StatsGridContent` need the same type change. The constructor's argument order must stay exactly as it is, because the order is type-grouped and not field-ordered. A test should check that a `Success` or `Loading` streak-week state adds the action-buttons item and that any other state omits it. It should also check that the back icon still always appears. Each callback should be invoked through its item to prove it reaches the intended handler, in particular that repair and streak clicks and challenge click and selection are not swapped.